The Android activity has several empty `if (ChannelConfig.isChannelInternational())` blocks left in lifecycle and setup methods. They do nothing, they clutter the code, and they suggest that international-channel behaviour exists when it does not. Clean these out, along with the other dead leftovers nearby. Runtime behaviour for every channel must stay exactly the same.

In the activity, `onSaveInstanceState`, `onActivityResult`, `onStop`, `onStart` and `setupSns` each check `ChannelConfig.isChannelInternational()` and then run an empty body. The calls around those checks keep their order: `PayManager.onActivityResult`, `PBInstance.AppSessionEnd`/`AppSessionStart`, `TalreVanHelper.onStart`, `KshWeibo.getInstance().init` and the super calls. So deleting the empty ifs changes nothing at runtime. The helper only compares `SdkDefine.kChannel_ID` and has no side effects, so dropping the call is harmless. I could fill the blocks with real international logic instead, but nothing calls for that, and empty placeholders just look like features.

Once those blocks are gone, the activity probably no longer calls `isChannelInternational`. I still need to search the project for other callers. If there are none, I'll delete the method from `ChannelConfig` and leave `isChannelCM` and the constants in place. While I'm cleaning up, I'll also remove the unused private `testAbc` in `SDK` and the stray double semicolon in `StatReporter`. No new test is needed. The checks are a clean compile and a lifecycle smoke run showing that the session start/end and pay-result handling still fire.